Presenters downcast their model and view fields to concrete types before every call, for example (PublishProductSupplierModel) this.model or ((IDemandDetailQuoteBuyerHomeView) view). This clutters the code and hides type mistakes until runtime. The fields should carry the right types already, so these calls need no casts.

Today PublishProductSupplierPresenter reaches its model only through a cast: postNewData casts this.model to PublishProductSupplierModel to call releaseProduct, and postUnitData does the same for getOrderUnitData. The same pattern shows up in PhotoPickHolderPresenter, DemandDetailQuoteBuyerHomePresenter, and in the activity, which casts its presenter. The probable cause is that the base presenter classes expose model and view under a base type. If BaseFragmentPresenter and BaseHolderPresenter take the concrete model and view types as generic parameters, the compiler knows the real types, and each call site can drop its cast. I prefer that to adding typed getter helpers in every presenter, which would just move the cast somewhere else.

The base classes and every subclass declaration probably need their type arguments updated. Each presenter must declare the exact model it builds, or calls such as releaseProduct will not compile. Behaviour should stay the same. The check is mostly the compiler, plus a quick test that postNewData still sends its arguments unchanged to the model's releaseProduct.